DomaineViewHolder is cluttered with throwaway locals. In the click listener, a fresh DomaineAdapter goes into a temporary before being stored. In the constructor, the DataAdapter and its getDomaines() result are held in temporaries before reaching protocoles. The code should be tightened so intent is obvious, with behaviour unchanged.

Right now onClick builds a DomaineAdapter from activity, protocoles, typeface and recyclerView into a local newAdapter. Only then does it copy that into the adapter field, install it on recyclerView and call notifyDataSetChanged. The constructor does the same kind of thing. It creates a DataAdapter in a local, stores getDomaines() in a local raw ArrayList, and then assigns that to protocoles. None of these locals is used twice, so they only add noise. I'll assign the new DomaineAdapter straight to the field, and set protocoles directly from new DataAdapter(activity).getDomaines(). The order of calls stays the same, so the adapter is still set before notify and protocoles is filled before the typeface and click listener are set up.

I'm tidying DomaineExpandHolder and ProtocoleViewHolder in the same style. That includes the ProtocoleViewHolder doc comment, which should say domaine.id rather than row.id now that the row local goes away. There's no change in behaviour. A check should confirm that clicking a domaine row still replaces the RecyclerView adapter with one built from the domaines list.